The sport radio player screen talks to the offline music manager and the play service through names that describe internals rather than intent. It enables and starts offline mode, removes listened music before a download, reads an offline "count" that is really download progress, and asks whether the player "has a source" when it means "is ready to play". Separately, when a step-rate update arrives in mode 2, the playing view should appear only while music is actually playing, not while it is paused. The screen should read in terms of what it means to do, and behave the same otherwise.

Right now the activity calls OfflineMusicManager directly by its implementation-level names: enableAndStart when the user taps the open-offline hint, removeListenedMusic just before startDownload on Wi-Fi, getOfflineCount to feed updateOfflineStatus in two places, and getOfflineMusicList for both 413 messages and for the ensureRadioReady check. On the player side it uses PlayService.hasSource in onMusicChanged and in the mode-2 step-rate branch. Each of these works, but reading the activity I have to know how the manager and the service are built to understand what the screen is doing.

The fix I want is for the activity to speak in intent: open offline mode, prepare a download, read progress, get the offline songs, and ask whether playback is prepared. I add thin methods on OfflineMusicManager (openOffline, prepareDownload, getProgress, getOfflineMusics) and a static isPrepared on PlayService, each delegating straight to the existing method. Renaming the existing methods outright is the obvious alternative, but other callers probably still use them and I'd rather not chase every one now; delegating keeps them working unchanged while this screen moves to the clearer names. Because every wrapper just forwards, the offline status text, the 7 override for offlineMusicUsing, the Wi-Fi-only download, and the early return in ensureRadioReady when offline songs exist all keep their present behaviour.

The one place where behaviour does shift is the mode-2 branch. It currently shows the playing view and step rate when there is a source, the player is not idle, and stepRate is non-zero. I'm replacing the idle check with isPaused, matching what onMusicChanged already uses for updatePlayButton. A paused player is probably not "idle", so today a paused session can still flip to the playing view on a step-rate update; with the paused check it falls through to the other branch instead. I should confirm what isPlayerIdle actually covers in PlayService, since if idle also includes states that are neither paused nor playing, those now count as playing as long as isPrepared holds.

Edge cases: stepRate of zero still never shows the playing view. onMusicChanged only swaps hasSource for isPrepared, which returns the same value, so the remote-process path through PlayHelper's isRemoteReady is untouched. getProgress returns the same Pair, so progress.first and progress.second keep their meaning in both the refresh path and the broadcast receiver, where a missing status still defaults to 6.

Nothing else in this activity needs to move. The two 413 sends, with arg1 of 0 from onCreate and 1 when answering the service, carry the same list as before. The other callers of the old OfflineMusicManager and PlayService names still need a look later if the aim is to retire those names, but that isn't required for this screen.

A test should pin down that in mode 2 with a prepared, paused player and a non-zero stepRate the playing view is not shown, while with a prepared, playing player it is. It should also check that the offline hint tap enables offline mode and hides the view, that the Wi-Fi download path still drops listened music before starting, and that the 413 replies and ensureRadioReady see the same offline list as before.